In the match adapter's bind method, some local variable names don't describe what they hold. The join listener is called `viewClickListener`, and the login preferences are called `ema`. That makes the code harder to read. The names should say what each thing is, and behaviour should not change.

In OngoingMatchAdapter's binding code, the join button's listener is a JoinButtonClickListener stored in a local named `viewClickListener`. A second lookup of the "Login" SharedPreferences is held in `ema`, which is only used to read "Email" with a "No Data" default. Neither name matches its type or role. The screenshot listener next to them is already named `screenshotClickListener`, so the pattern to follow is clear. I am renaming them to `joinButtonClickListener` and `preferences`. ResultAdapter has the same problem with `imageListener` holding a WatchClickListener, so I am renaming that to `watchClickListener` in the same pass.

This is a pure rename of locals. The same objects get built and the same keys get read. I could also merge the second preferences lookup with the earlier `prefs` call, since both open "Login" in private mode. That would change structure rather than just naming, so I am leaving it alone. There is no new behaviour to test. A successful build and the existing click handling behaving as before are enough.